The list-loading screen's code is hard to read and easy to misuse. Two static integers are named as if they were a first page index and a default page size, but they are really the codes that tell the handler whether a load failed or returned results. An int field has a name that does not match its purpose, and footer visibility is set with bare numbers like 8 and 0. I want the names and constants to say what they mean, matching the sibling list screens, without changing any behaviour.

Right now SuggestActivity declares firstPageIndex = 1 and defaultPageSize = 2. Nothing about paging is involved: they are the msg.what codes for a failed load and a delivered page. The same pattern in TypeDataHandler makes this clear, since it checks msg.what against the value 2 to append results. The field pendingRequests is also misnamed; it probably holds the last visible list position used by the scroll logic, which I still need to confirm. refreshFooter and loadNextPage call setVisibility(8) and setVisibility(0), with comments explaining what the numbers mean. The local LayoutInflater is called listContainer, which suggests a view rather than an inflater.

My plan is to rename the codes to errorMessage and resultMessage, and the int field to lastVisibleItem. These are the names I am giving the same fields in TypeDataListActivity, TypeListActivity and RankListActivity, so all four screens read alike. I will use View.GONE and View.VISIBLE in place of the literals and rename the inflater local. I could instead move the shared codes into one common class, but that touches more files and changes how the handlers reference them. Consistent per-activity names are the smaller, safer step for now.

None of this changes behaviour. View.GONE is 8, View.VISIBLE is 0, and the code values stay 1 and 2. The catch is that every reference must follow the rename. The handler and the load thread for this screen probably read SuggestActivity.defaultPageSize or firstPageIndex, and code that sets pendingRequests must switch to lastVisibleItem, or the build breaks. A test should confirm three things: a successful load still appends items and hides the loading bar, a failed load still takes the error path, and the footer still shows "n/n" and stops taking clicks once everything has loaded.